The audio recorder view model exposes its state and delegated properties under inconsistent names such as getState2, getRecordingState, playerProgress and properties. Callers disagree about which accessor to use, which makes the playback and recording actions hard to follow. I want one consistent set of names used everywhere.

PlaybackAction reads the recorder state through getState2(), both when it decides by ordinal whether to stop recording or playback and when it checks for Ready before seeking. It reads the seek progress through a field called playerProgress and looks up the property from an array called properties at index 5. Other callers reach the same state through getRecordingState(), and the new voice note screen already expects getState() and playTimeDelegate. The names have drifted apart, so I am moving every caller onto getState(), playerProgressDelegate and delegatedProperties. That matches how the view model's own accessors such as setPlayTime and the new export-done pair already name things. I considered keeping the old accessors as aliases, but that would preserve the confusion I am trying to remove.

The behaviour has to stay exactly the same. The ordinal checks (2 and 3, then 5 and 6) are untouched, as are the Ready guard and the truncation of the progress to whole milliseconds for seekTo. Any other users of the old names in the recorder view model, and in NoteViewModel's delegate fields, still need updating and a look. A test should confirm that seeking is skipped when the state is Ready and that the right stop path runs for each ordinal.